The DeviceInfo factory checks the module's result through ul.b_2.b, a helper whose name says nothing and whose behaviour is unclear. The check should use Dagger's own null-check utility, so readers can see that a null from a non-@Nullable @Provides method is rejected.

Right now get() passes module.provideDeviceInfo() to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Probably it returns the value when it is non-null and throws otherwise. proxyProvideDeviceInfo calls the module directly with no check, and its Javadoc refers to b_2.b by name. The class already implements dagger.internal.Factory, so Dagger's runtime is on the classpath. dagger.internal.Preconditions.checkNotNull(T, String) has the same shape, so I can swap the import and the call and keep the message exactly as it is. I prefer that to java.util.Objects.requireNonNull because it matches the Factory contract this class already uses.

The same swap applies across the sibling BaseModule_* factories, including their Javadoc. The connection-spec factory also needs its unclear zn.k_2 type replaced with okhttp3.ConnectionSpec. A test should pin down three things. First, get() throws NullPointerException with that message when the module returns null. Second, each call returns a separate DeviceInfo. Third, proxyProvideDeviceInfo stays unchecked.